A router reply from InternalRouter.inInvoke arrives as a string. Sometimes that string is JSON text and sometimes a plain value. Callers in the ISO 8583 handling need its actual value: a parsed text, number, map or list, or the raw text when it isn't JSON. A null reply should stay null.

JsonUtil already has helpers built on NORMAL_BINDER, including one that reads a JSON object into a map of texts. None of them gives back the reply as a generic value. A caller holding a router reply would have to guess whether it is JSON and pick a target type. Plain text such as a bare code is not valid JSON, so parsing it probably yields null. The caller would then lose the value.

I'll add a small static helper. It returns null for null input. Otherwise it reads the text with NORMAL_BINDER.getJsonToObject(result, Object.class) and falls back to the original string when that gives null. The target is Object.class rather than Map, so arrays and scalars come through too. One case to note: the literal JSON text "null" also parses to null, so it comes back as the string "null". Tests should pin down five cases: null in gives null out, an object gives a map, an array gives a list, a number gives a number, and non-JSON text comes back unchanged.